Launch tests sleep for a fixed four seconds before checking which screen is showing, so they are slow and can still fail when startup runs late. They should wait only until the expected screen, and for first start the stored organization details, are actually there.

Right now `LaunchTest` calls `phone.waitSeconds(4)` after `phone.launch()` and then asserts on `on()`. The shop tests avoid that guesswork through `waitFor`, which polls a `BooleanSupplier` every quarter second for at most 120 rounds (30 seconds). It also has an overload that waits for a named screen. But those helpers live in `ShopTestBase`, and `LaunchTest` extends `AppTestBase` directly, so it cannot reach them.

I'll move both `waitFor` overloads, with the `BooleanSupplier` import, up into `AppTestBase`. They only use `phone` and `on()`, which that class already has, so every test base gets them. Copying them into `LaunchTest` instead would leave the same loop in two places. `ShopTestBase` drops its copies and inherits them unchanged. For the first start, waiting for `LoginScreen` alone could pass before the organization prefs are written. So that test's condition requires both the screen and `prefs().contains("organization_name")`. The signed-in test just waits for `NewDashboard`. `waitFor` never fails by itself, so the existing assertions still catch a timeout.